In the beard editor, undo and redo are backwards. After I put a beard on the face, tapping undo does not take it off, and redo does the wrong thing as well. The history seems to replay actions in the opposite direction from how they were recorded. Undo should remove the last change and redo should put it back, the way every other editor behaves. Without that, people cannot safely try a beard and back out of it. This needs a regression test that puts a beard on, undoes it and redoes it.

LayerHistory's undo() currently moves the command iterator forward and calls execute() on the next command. redo() peeks at the current command, steps back and calls its undo(). canUndo and canRedo follow the same crossed directions through hasNext and hasPrevious. The comment on undo() says this is on purpose: every recorded action has to be written as the inverse of the user's change. The beard screen's commands are probably written the natural way, with execute applying the change and undo reverting it. So on that screen undo pushes forward and never takes the beard off.

I could rewrite the beard commands as inverses to fit the convention. That keeps a trap for every future caller, though, and pairing the names this way is what invites the bug in the first place. It is cleaner to swap the two bodies. Undo then checks hasPrevious, peeks at the current command, steps back and calls its undo(). Redo checks hasNext, steps forward and calls execute(). canUndo and canRedo swap to match, and the listener still fires on every change. The comment gets rewritten to say that pushing makes the new action current and that undo never steps past the no-op base. That base case matters: the very first position has to be a no-op command, so undo stops there rather than reverting something that was never applied. Any other callers that recorded inverse commands under the old convention probably flip now. I need to check every LayerHistory user and make sure its commands apply on execute and revert on undo.

For the test I want the whole flow to run in Robolectric inside MakeupTest. Before the beard activity starts, the test writes a beard_config.json with one sticker into the files directory and a 100x60 PNG under beard/. It then builds GLBeardActivity with func_id 0 and fromMain set to false. The sticker touch view lays out at 0x0, so for now the test forces match_parent ConstraintLayout params on it before start. That is a known layout issue and not the subject here.

Once the face is detected, the test taps the first row of speed_recycler_view. The bidirectional seek bar, which is shown while a beard is on, has to be VISIBLE. After tapping iv_undo it has to be INVISIBLE, and after iv_redo it has to be VISIBLE again. The test calls idle() between steps so that posted work settles. This pins down the direction of both operations through what the user actually sees.